KitWebDialog gates behavior on bare API-level numbers: the fullscreen-versus-HideSystemUI choice and the universal file-URL access setting both compare against 16. Readers must recall what 16 means. These checks should name the Android release, matching the rest of the Android code, without changing behavior.

Right now the dialog setup adds FLAG_FULLSCREEN when android.os.Build.VERSION.SDK_INT is below 16 and otherwise calls HideSystemUI. The web settings call setAllowUniversalAccessFromFileURLs(true) only when the level is 16 or higher. The comment "android 4.1 and above" is the only hint that 16 means Jelly Bean. I want both checks to compare against Build.VERSION_CODES.JELLY_BEAN, the same way the other sites in the codebase are moving to named VERSION_CODES. JELLY_BEAN is 16, so the `<` and `>=` comparisons keep exactly the same boundaries.

I'll keep the fully qualified android.os.Build.VERSION.SDK_INT on the left side, as it is now. The short Build.VERSION_CODES reference, though, needs Build to resolve in this file. I still need to check that android.os.Build is imported, or add the import, the way MobaGameUnityActivity does. No new test is needed, since nothing changes at runtime. A compile check will confirm the reference resolves.